The AAC encoder can end up reporting itself as started even though its codec never came up. If configuring or starting the codec fails, the encoder is left half-initialised, holding a codec that was never released. After a stop, it also keeps pointing at a codec that has already been released. Start and stop should leave consistent state, so that a failed start can be retried cleanly.

Right now `EncAAC`'s start path sets `mIsStarted = true` before it builds the format and creates, configures and starts the codec. If `configure` or `start` throws a RuntimeException, the flag is already true, and `mMediaCodec` points at a codec that is never released. The next start call probably sees `mIsStarted` and calls `stop()`, which calls `stop()` on a codec that never started and may throw again. Separately, `stop()` releases the codec but leaves the reference in place, so a second `stop()` would act on a released object.

I'll wrap configure and start in a try block. On a RuntimeException I release the codec, null the field and rethrow, so the caller still sees the failure. I set the flag only after success. I'll also null the field in `stop()`. The encoder's callers need a check to confirm they handle the rethrown exception. `EncAVC` gets the same treatment. A test should force configure to fail, then check that the encoder is not started, that `mMediaCodec` is null, and that a following start or stop does not throw.